The base plate dialog is configured through Java-style setter methods for its logger and its dismiss, error and click listeners. Kotlin callers should instead assign these as properties with lambdas, so the call site reads idiomatically. Filtering and behaviour must not change.

In showPlate, the dialog from NUIBasePlateDialog.newInstance is wired up through setLogger, handed the logger, and setOnUserDismissListener, setOnErrorListener and setOnClickListener, each handed a lambda. The dialog's API is probably moving to plain Kotlin properties: logger, onUserDismissListener, onErrorListener and onClickListener, with function types as values. Those setter methods will probably be gone, so this call site has to switch to property assignment. Each lambda keeps its body: onUserDismiss(plateListener), onError(error, plateListener), and onClick with activity and plate. setRecipeFilter stays a method call because the filter is a suspend function, as the comment says. I keep it that way rather than forcing it into the same property form.

Before relying on the new form, I still need to check how the dialog declares the new properties. If they are nullable function types, assigning a lambda still works. Any other callers of the old setters will need the same update. A test should confirm that dismiss, error and click still reach plateListener through the assigned lambdas, and that the logger is attached.